Several payment interfaces in app.payment have names that say nothing about what they do. SessionStore only formats money, PreferenceStore formats a payment method, RideRepository buys a personal discount, NotificationService fetches payment methods, ConfigRepository fetches payment method types, and CollectionMapper picks the preferred payment method. Anyone wiring the personal discounts feature or the ride/credits screens has to open each interface to learn its role. Please rename these interfaces after what they do, and update every consumer and injection site. Runtime behaviour must not change.

The personal discounts component builds PersonalDiscountPaymentMethodsAction and PersonalDiscountsViewModel by pulling dependencies from AppServices and casting each one to its declared interface. The casts show the naming problem. getPriceFormatter() is cast to SessionStore. getPaymentMethodFormatter() is cast to PreferenceStore. getRideRepository() is cast to RideRepository, although that interface only holds purchase(...) for a personal discount. The view model's own parameter names already state the real roles: formatMoneyAction, formatPaymentMethodAction, purchasePersonalDiscountAction and findPreferredPaymentMethodAction. The types are the part that is wrong.

I'm naming the interfaces after their single method, in the Action style the codebase already uses with CreatePaypalClientTokenAction and StreamPaymentMethodsAction. That gives FormatMoneyAction, FormatPaymentMethodAction, PurchasePersonalDiscountAction, GetPaymentMethodsAction, GetPaymentMethodTypesAction and FindPreferredPaymentMethodAction. I could also rename the AppServices properties, since notificationService and configRepository are just as misleading. I'm leaving them as they are for now. Renaming the types alone already makes every use site readable. Renaming the properties as well would touch every component that reads them, and that is a separate, larger change. So getNotificationService() and the other getters keep their names here, and only the casts and imports change.

The casts must match the new declared types exactly, or the components will not compile. In this file that means the imports and both factory methods, createRepositoryModule and createFeatures. The order of constructor arguments stays the same. PaymentSettings, TimeFormatter and TimeProvider keep their names and are left alone. One trap is the FormatStyle enum, which is nested inside the payment-method formatter interface. The view model refers to it by qualified name, PreferenceStore.FormatStyle.DETAILED, so that reference has to move to FormatPaymentMethodAction.FormatStyle.DETAILED.

The same types appear elsewhere. The AppServices interface declarations and their doc comment need updating, along with the interface definitions themselves. The ride component's casts for CoroutineDispatcherProvider and CreditsViewModel change too, and so do PaymentMethodSelector's constructor parameters. Any implementing classes, such as LocalizedPriceFormatter, and any test fakes that implement the old names also need updating. I still need to search the project for remaining references, including Kotlin files that import the old names.

There is no behaviour to test beyond wiring. A test should check that the personal discounts component still builds a PersonalDiscountsViewModel and a PersonalDiscountPaymentMethodsAction from an AppServices whose properties are fakes of the renamed interfaces. The existing view model tests should pass unchanged once their fakes use the new types. In particular, the payment-method options should still use the DETAILED format style.